Every content fragment decides whether to show an ad by calling helpers on an unclearly named class, b.b.k.m.i, through w0 and p0. Nobody can tell from that what the calls do. The ad check and setup should be readable, named for what they do, and shared the same way across all fragments.

In BandhaFragment, and in the other fragments like it, the ad block calls b.b.k.m.i.w0(getActivity()) as a guard. Inside it, it calls b.b.k.m.i.p0(getActivity(), appid) with the R.string.appid value. Only after that does it find the adView and pass it to AppHelpers.loadAd. From the call sites, w0 is probably a connectivity check and p0 probably initialises the ads SDK with the app id. The names say neither, and some files import the class as i while others use the full path, so reading the call sites is harder than it needs to be.

I'll route both calls through a named helper in app.ads: AdUtils.isNetworkConnected and AdUtils.initAds. That helper probably just delegates to the existing behaviour at first. I'm choosing this over renaming in place because one import serves every fragment. Fragments that imported b.b.k.m.i need that import dropped. The ones using the full path only need the new import. Whatever else uses w0 or p0 still needs a look. A test should pin down that the ad view still loads when the network is connected and still follows the fragment's existing else path when it isn't.